The coach list item content does not build cleanly, and its remembered callbacks do not line up with the code that is supposed to handle them. All three callbacks it creates come from one callback class, called with two different argument shapes, and the two submit-style callbacks pass their state fields without the state type the handler expects. I want each remembered slot to build the callback that actually implements its behaviour, so the item's list content and its two submit actions compile and run the intended logic.

Right now the composable remembers three callbacks in a fixed order. Each is rebuilt when its invalidation flag is set or when the slot is still empty. Every slot constructs a `CoachItemCallback`. The first uses the six captured values in the order ownerState, loadState, detailState, context, handlers, scope. The second and third use a reordered seven-argument form that ends with 1 or 2. One class with two unrelated constructor shapes is probably wrong: the first slot is the lazy-list content of the item, and the other two are the submit handler in two modes.

I'll point the first slot at `app.ui.compose3.LazyListContentLambda`, keeping the same six values in the same order. I'll point the second and third slots at `JokeSubmitHandler`, keeping their discriminators 1 and 2. That handler takes the three state fields as `a1.j1_2`, so I cast detailState, ownerState and loadState at the call. This is probably cheaper than retyping the fields, because other code likely reads them, and that still needs a look.

The existing comment warns that the remember order must not change, or every later slot reads the wrong value. So I change only which class each slot constructs. The rememberedValue and updateRememberedValue sequence stays as it is, and so do the slot-three keys on scope, handlers and context.

A test should check that the class compiles, that the item renders its list content, and that the mode 1 and mode 2 actions each run the right submit path. It should also check that the three slots are reused, not rebuilt, across recompositions where the keys do not change.